The API-level checks in the update install code compare `Build.VERSION.SDK_INT` against bare numbers like 24, and similar literals appear elsewhere in the app. Readers have to remember what each number means. The checks should read by Android version name and behave exactly as they do today.

In `UpdateService`, two places gate on `Build.VERSION.SDK_INT >= 24`. The install intent adds `FLAG_GRANT_READ_URI_PERMISSION` only on that level and up. `getFile` returns a `FileProvider` URI on that level and up, and `Uri.fromFile` below it. Level 24 is Nougat, so `Build.VERSION_CODES.N` says the same thing with a name. The comparison stays `>=`, and both branches stay the same. Only the readability changes. I am not touching the min-SDK setting or moving the checks into a shared helper. Those would be bigger changes than this cleanup needs.

The same magic numbers are elsewhere, so I am fixing them all together. That covers the matching pair in `UpdateBroadcastReceiver`, the check in `ImageSelector`, and 26 in `DownloadService`, which becomes `VERSION_CODES.O`. `IOUtils` gets `Integer.MAX_VALUE`, and the ConstraintLayout params get `PARENT_ID`. Each constant should equal the literal it replaces, so the compiled behaviour should not change. No new test is needed beyond checking that the install and file-URI paths still split at level 24.